The typed getters on the Ebank data classes, such as EbankAbchinaSign's getBankResult and getLogLevel, each store the fetched entry in a local variable only to return it on the next line. This adds noise across many near-identical accessors. Tidy them so each getter returns the value directly, with exactly the same results as today, including the 0 fallback.

Each getter in EbankAbchinaSign (getIsBankResponse, getBankResult, getLogLevel, getDealerOperate) casts this.getEntry(...) to Integer and assigns it to a local `data`. It then returns `data`, which unboxes to int, inside a try whose RuntimeException catch returns 0. The local does nothing. It is never checked or reused. I want the cast expression returned directly. Both failure paths stay inside the try. A wrongly typed value fails the cast. A missing entry goes to the catch, per the existing comments. A null would fail on unboxing. Since all three are RuntimeExceptions, the behaviour is unchanged, including 0 being ambiguous with a stored 0. I am not touching that ambiguity here.

The same pattern appears in sibling classes: EbankHXBSign, EbankHXBOrder, EbankAbchinaOrder, EbankAbchinaRequest and EbankAbchinaRequestHis. I will apply the same change there for consistency. In EbankAbchinaOrder there is no explicit cast, so I return getEntry directly and rely on the generic return type being inferred. It is worth checking that this still compiles and unboxes as before. Tests should confirm each getter still returns the stored value, and still returns 0 for a missing key and for a value of the wrong type.